The activities wrap every view lookup in an explicit cast to Button, CheckBox, ToggleButton, TextView, EditText and similar. That includes the login screen with its remember checkbox, web toggle, version label and user and password fields. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the login activity, onCreate looks up the Estado checkbox, the Acceso button, the toggBtn toggle and the txVersion label with findViewById. Each result is explicitly cast to its widget type. The click handler does the same for txtUsuario and txtClave. With the compile SDK we target, findViewById is generic and returns T extends View. The fields' declared types, or the local variable type, already give the target, so the compiler infers the cast and each explicit one is redundant. Removing them changes neither the bytecode's behaviour nor the failure mode: if an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

The other way to quiet the warnings would be to suppress them, but stripping the casts is simpler and matches how the sibling activities (menu, Operadoras, recargas, servicios) are being cleaned up. There I also drop the now-unused ViewGroup and ImageButton imports. This file's imports probably still need a check. Button, CheckBox, ToggleButton, TextView and EditText are likely still used as field or local types, so I'd leave them unless lint says otherwise. There's no logic to test here. A build plus a quick launch of the login screen, confirming the toggle state, version text and credential fields still work, is enough.